When the navigation broadcast service gets a second start while it is already running, every incoming navigation broadcast is handled twice and produces duplicate events. A repeated start should replace the service's receiver, not add another one, so each broadcast yields exactly one event.

In AMapCartService.onStartCommand a new AMapCartReceiver goes into broadcastReceiver right away, before the filter is built and before the try block whose exceptions are swallowed. That block probably tries to unregister the previous receiver; I still need to confirm this. If it does, it is now acting on the fresh receiver, which was never registered. The call throws, the catch hides it, and the old receiver stays registered while a second one is added. I could skip registration entirely when a receiver already exists. I would rather create the receiver after that block, right before registerReceiver. The cleanup then sees the old instance and the restart still replaces it cleanly. The first start has no previous receiver, and the empty catch already tolerates that.

The test in NavigationIntakeTest should start AMapCartService again through CarHost.app(), run the services, and then send a state broadcast with KEY_TYPE 10019. It should assert that exactly one event comes back.